When an encrypted POST comes back with a non-200 status or a body that decodes to nothing, the task fails quietly. onError gets code 0 and a null message, so callers cannot tell this apart from success or show the user anything. Such failures should be reported as a server-busy network error.

Right now EncryptedPostTask only parses when getResponseCode() is 200 and the decoded response is non-empty. Any other outcome leaves t null, and errorCode and errorMessage are never set. onError then receives 0 and null, as the existing comment admits. Only a thrown exception sets anything. The fix is to check t after the status branch and, when it is still null, set errorCode to ResultCodes.NETWORK_ERROR with the busy-server message. A single check covers the non-200 case, the empty body and a parser returning null. Separate settings inside each branch would miss some of these. The fetch and context-fetch tasks get the same treatment, so all of them report the same way.

While I'm here I close the output stream after writing, disconnect the connection, and update the comment. The exception path stays as it is. A test should pin down three cases: a non-200 response, an empty decoded body, and a parser that yields null. Each should reach onError with NETWORK_ERROR and the busy-server message, and never 0.